The indicator subscription screen can crash when the first category is the default subscription category but has no child entries, or none were loaded into the menu map. The screen should open normally in that case instead of failing.

When the first item in typeListView's adapter has the name matching R.string.subscribe_default, the code looks up that indicator's id in menusMap and calls remove(0) on the result directly. If the map has no entry for that id, get returns null and the call throws a NullPointerException. If the list exists but is empty, remove(0) throws an IndexOutOfBoundsException. Either way the activity dies during setup, right after the recommend text is set.

I'll keep the existing rule of dropping the first child from the default category. I'll pull the looked-up List<MenuChildEntity> into a local and call remove(0) only when it is non-null and non-empty. I'm not changing how menusMap is filled, since an empty default category is plausible input. A test should cover three cases for the default category: a missing map entry, an empty list, and a populated list. The first two should pass without an exception and leave the map as it was. The populated case should still lose exactly its first element.